In CV008, as in CV006 and CV007, the local variable names are swapped. The list returned by getExtendedElements is called `stereotypedElement`, and the single element pulled out on each loop pass is called `stereotypedElements`. This makes the checks hard to read and easy to misuse when someone edits them. The names should match what they hold. Validation behaviour must not change.

In CV008 the list of elements extended by the CV_TerminationSignature stereotype is held in a variable named `stereotypedElement`. The loop walks it from the end and casts each entry into a variable named `stereotypedElements`. That variable then goes to getStereotypePropertyValue for the "Property invocation" tag, and its human name goes to out.addElements when no value is set. The code works, but the plural name points at one Element and the singular name points at the List. Anyone changing the check could easily call size() or get() on the wrong one. CV006 and CV007 have the same swapped pair, so I'm fixing all three the same way to keep the validators consistent.

The fix is only to swap the two names. The List becomes `stereotypedElements` and the Element becomes `stereotypedElement`. I'm keeping the existing names and just exchanging them, rather than inventing new ones like `ports`. That keeps the change small and leaves the two names that readers already know. Every use has to change with the declarations: the size check that sets `found`, the loop bounds, the get(i) cast, the property-value lookup and the addElements call. If I miss one, the compiler catches it, because List and Element are incompatible there. Nothing about the logic changes, so the outputs should be identical. A test only needs to confirm that the flagged port names and the `found` result stay the same for a model with an unset invocation value.